The filter-library Robolectric test cannot check what the particles pass writes into its per-sprite transform buffer. GL runs as no-ops, so that upload is lost. The test should be able to read back the mapped data and assert on it, so a regression in sprite transforms shows up.

Today the test shadow extends ShadowGLES20. It records uniform locations and values in static maps, and clear() resets them between tests. Nothing stands in for GLES30, but the particles pass probably maps a GL buffer with glMapBufferRange to write each sprite's transform. Under Robolectric that call yields nothing usable, so the write can't be observed. I'll add a nested shadow for GLES30 whose glMapBufferRange allocates a direct ByteBuffer of the requested length and returns it. I'll keep the buffer in a static field so the test can read it after onDraw. Nesting it keeps the GL test doubles together. The test class then has to list both shadows in @Config.

clear() must also null the mapped buffer, so one test's data never leaks into the next. A freshly allocated direct buffer is big-endian by default. The reader should therefore set the native order before viewing it as floats, which is probably how the pass writes it. The test draws once and then reads float index 15 of the first sprite's transform, expecting the w scale of 1f. That pins both that a mapping happened and that the layout is as expected. Only the last mapping is kept, which is enough for a single draw.